The edit-picture screen shows the picked photo by handing the raw URI from the intent straight to the image view. Large gallery photos can decode slowly or blow up memory on the main thread. The screen should load and display the picked picture reliably, at any size.

Right now onCreate in EditPictureActivty calls setImageURI on imgPicture with getIntent().getData(). That decodes the whole image synchronously on the main thread, with no downsampling and no error handling. A big photo from the gallery can stall the UI or run out of memory, and the result depends on how the view decodes the URI. The project already uses Picasso elsewhere, and the tests register PicassoProvider. So the simplest fix is to load the URI through Picasso.get().load(...).into(...) and not write my own decoding. Loading becomes asynchronous and cached, in line with the rest of the app's image loading.

The confirm click handler stays as it is. One edge case is a null or unreadable URI. I should probably check how Picasso handles a null path before relying on it.

Because the image now arrives asynchronously, tests can no longer assume it is there as soon as the activity is created. A test should pick a file-backed URI (a copied placeholder PNG), go through the picture step, and confirm the post flow still finishes. Tests probably need to let the main looper run before checking.